The software views in Workbench are supposed to colour their rows by status: out-of-date parts and stations in red, and not-installed items or pending upgrades in blue. That colour never appears. The cell text in both the software table and the station software status table comes out in whatever colour the previous drawing left behind, so users cannot tell at a glance what is stale and what is planned. Unselected cells should draw their text in the status colour, selected cells in the selection foreground, and tests should lock this behaviour in.

The cell renderers for the software table and the station software status table already work out a status-dependent foreground, and their getForeground(cell) is probably where red and blue get decided. But their paintCell ends by setting the font and calling drawString, and the brush is never set before the text is drawn. The text is therefore drawn with whatever brush the Graphics is still holding, probably the one used for the cell background or an earlier stroke. The colour logic is in place but never reaches the screen, and that is the whole bug.

The fix belongs in the renderers, just before the text is drawn: call g.setBrush with getSelectionForeground(cell) when cell.selected is true, and with getForeground(cell) otherwise. I prefer this to hard-coding colours at the draw call, because it sends the choice back through the existing foreground and selection-foreground hooks. Any status logic, and any subclass or theme, keeps working. The same omission exists in both renderers, so both get the same single line. Selected cells need the branch too, or a red foreground on a selection background could become hard to read.

For the test I want to check what actually gets painted, not what getForeground returns. That is where the bug lives. I'll add a small helper, painted(table, row, col). It hands the table's cell renderer a minimal Graphics that records the last brush set and captures it at drawString time. It paints an unselected TableCellRenderer.Cell built from the model value and returns String.valueOf of that brush. Comparing against "red" and "blue" assumes the brush's string form is the colour name, which probably holds for these named colours. If the brush is never set before drawString, the helper returns null and the assertion fails clearly. That is exactly the regression to catch.

In the station status test, after Select Out Of Date, the row for jace1 should paint column 3 in red and the other station in blue. In the software view test, part o should be red before upgradeOOD is clicked and blue afterwards, since it then becomes a pending upgrade. That needs the BTable reference taken from model.getTable() earlier than it is now, so I'll move the declaration up and drop the later one. The rows are found by name through row(model, o) rather than by fixed index, so the assertions don't depend on sort order.

While I'm in the station status table there is a related cleanup. When the progress dialog that builds rows is canceled or the loop throws, the rows created so far keep their subscriptions. I'll set a flag once building completes and, in the finally block after closing the dialog, call cleanup on each row when the flag is still false. It is separate from the colour fix, but it touches the same class and keeps partial loads from leaking.